The login screen shows a launch message from the server, such as a notice that a new version is available. No test checks this. I want a test that pins it down: when the backend returns a launch message, opening the login screen shows that exact text in a dialog.

The login tests in this class already run against the stub backend that TestBackend starts. The backend's state object, stubserver.Store, holds a launchMessage JSON object that the app probably fetches when LoginActivity starts. That path has no coverage, so a regression in fetching or showing the notice would go unnoticed.

I will build a JsonObject with MessageCategory 1, MessageFlag 1 and the text "Version 1.1 is available." and put it in store.launchMessage. Then I set up LoginActivity with Robolectric and assert that awaitDialogMessage returns that text. The store is shared by every test through the one server, so I save the earlier value and put it back in a finally block. Otherwise other login tests would see a stray dialog. Which category and flag values make the app show a dialog is worth checking against how the app reads them.